When a recycled list row is rebound to data that is empty or has rotation disabled, the previous item's auto-rotation keeps running and scrolls the row on its own. Rebinding should stop the old rotation, so a row rotates only when its current data calls for it.

Today autoRotate only clears handlerRotate when it is about to post a new step. That happens when listRotate is non-empty and canRotate is true, and that clearing is what keeps two loops from stacking. If the new binding has an empty list or canRotate false, nothing is removed. The comment itself says the loop is "left as it was", so a recycled view holder keeps stepping through content from whatever it showed before.

The fix is to call handlerRotate.removeCallbacksAndMessages(null) at the very start of bind. Then every rebind starts from a stopped state. I could instead add an else branch in autoRotate, but clearing on bind covers any path through bind, including one that never reaches autoRotate. The existing clear inside autoRotate stays harmless. I will update its comment so it says the loop stopped on bind stays stopped.

A test should bind a rotating item, rebind the same holder with an empty list or canRotate false, and check that the handler has no pending messages. It should also check that a rotating rebind still leaves exactly one loop.